When a recurring receivable has already been collected from another phone, collecting it again on this phone has no test guarding the outcome. The J84 rule says the second collect must be refused with the "当前账本已被到账,将同步数据！" dialog, the other phone's collect must be pulled in, and this phone must not keep the next month's entry it would otherwise create. We want that behaviour covered.

The test class already drives a collect through the receivable detail's 到账 flow into the pay screen's save via the `collect` helper. It also covers a neighbouring case where a pull brings no next month's entry. Nothing checks the conflict where the server already has the entry collected. I add a test that creates a repeating receivable (`setRepeat(1)`), posts it with `AbookApi.addABook`, and saves it locally. It then logs in a second time to get another access token, which stands in for the other phone, and collects with `AbookApi.abookToAccount` under that token. Then it restores this phone's token. Simulating the second phone by swapping `Config`'s token is cheaper than building a second app instance. It still makes the server see two sessions.

After this phone collects, the test should pin down several things. The exact dialog text appears. Tapping 我知道了 closes it. The local row eventually shows `getToAccount() == 1` because the other phone's collect was pulled. `AbookDao.getAbookByType(0)` stays empty, so the next month's entry this phone would have made is not kept. The waits carry timeouts because the pull is asynchronous. Whether the app code already behaves this way is something the test will show.